A catch clause is not type-checked today, and flow analysis ignores it. Its body is never checked, the caught type is never checked to be a Throwable, and the caught variable is never treated as a local of the body. Catch clauses need to be checked, and analyzed for definite assignment, the way the other statements now are.

Right now ExceptionHandler only overrides the visitor accept that calls printCatch. It inherits the default traverseFlow from FrameState, which just returns true. So the type checker never looks inside a catch. A wrong catch type goes unreported, and flow analysis never sees the body. I'll follow the pattern used for ForEachNode. The checker resolves the argument's type and makes sure the Throwable type is loaded through ensureTokenType. It then tests assignability against checker.context.getTokenType() and reports incompatible if that fails. Next it pushes a BlockScope, adds the argument as a variable, runs the body through the shared check helper so a CheckError is contained, and pops the scope.

For flow, the caught parameter always has a value on entry, so I record a store for it as assigned before analyzing the body. Afterwards I trim back to the saved limit so the local does not leak past the clause. I return the body's reachability. The enclosing try statement probably has to merge the catch's state itself, and that code still needs a look. Tests should cover three things: a non-Throwable catch type gets reported; the parameter reads as definitely assigned inside the body; and a name clash or scope leak after the clause is caught.